When the supplier collaboration app's "delete outsourcing list" interface reports a failure, the exception thrown by the pur module list delete helper carries only a generic sentence. The remote error message is lost, so users cannot tell why deletion failed. It should be included.

In PurModuleListDeleteHelper, when the remote result's success flag is false, the helper reads the "message" entry and passes it to String.format. The localized template from ResManager.loadKDString (key PurOrderDeleteOp_0) has no %s placeholder, so format silently ignores the msg argument. The KDBizException text ends at "失败。" and the reason the supplier side gave is dropped. The intent was clearly to append it. The least invasive fix is to add %s to the default template rather than concatenating separately. That keeps the existing resource key and the format call as they are. Translated resources for that key probably need the same placeholder, and I still need to check them.

If msg is null, the formatted text would end in "null", which I accept for now. In the delete test, the existing assertThrows for param("ML-1") only checks the exception type. I'll capture the exception and assert its message contains "MC-1", which the stubbed remote failure probably returns. I'll include the actual message in the assertion so a failure shows what came back.